In the password-change screen, the form-completeness check names its parameters shopAusername, shopPassword and shopRePassword. They actually carry the old, new and repeated password events. The misleading names make the three-field check hard to read and easy to get wrong when edited, so they should match the fields they represent.

isFormFilled in PasswordModifyActivity receives three TextViewAfterTextChangeEvent values. The doc comment says they arrive in combineLatest order: old password, new password, repeated password. The method returns true only when all three editables are non-empty. The parameter names describe a shop username, a password and a repeat. They don't match the comment or the screen, so anyone reading the check has to map the names by position. I'll rename them to oldPasswordText, newPasswordText and repeatText. The comparisons stay exactly as they are, each length greater than zero, so behaviour is unchanged. Renaming is better than rewording the comment, because the comment is already correct and the names are what mislead.

PasswordForgetActivity has the same copied names on its isFormFilled. Its order is mobile, verification code, new password, and it checks that the mobile length equals 11. I'll rename those parameters in that file too, and keep its conditions as they are. A test should probably pin down the behaviour: isFormFilled is true only when every field is non-empty and false whenever any one is empty.